The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That call is unclear and puts its arguments in an unusual order. Switch every binding to the descriptive `findChildViewById(rootView, id)` lookup, so the code reads clearly and matches the documented helper API. Keep the binding behaviour unchanged.

In WeatherEnumFragmentBinding, `bind` sets `id` to `R.id.rv_weather_enum` and then to `R.id.tv_humidity_tip`. Each time it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the `missingId` block when the result is null. The list is checked before the tip, so its id is the one reported when both are missing. The lookup name says nothing about what it does, and the id comes before the root view. I want the named `findChildViewById(rootView, id)` form with the root first. I still need to confirm that this helper exists in the ViewBindings version the project builds against.

This is a mechanical swap, and I am not restructuring anything. The `missingId` flow, the check order and the casts all stay as they are. The same replacement has to happen in every other binding class: Recommendv2FragmentContent, TimerOptionActivity, RecommendDialogFragment, SceneLogsActivity, the weather value bindings, DeviceTempTypeFragment and the rest. It is easy to flip the argument order by mistake, so I'll be careful there. A test should confirm two things: a complete layout binds, and when both views are absent the reported missing id is still `rv_weather_enum`.